Two defects in the chat detail presenter. When older messages load, the history cursor is taken from the first message even when that message has no id, so paging sends an empty or wrong cursor. Separately, a query reply with stop reason INNER_ERR or BAN can arrive after the screen is gone and crash the app. Paging should use the first message that has an id, and late replies should be ignored.

When clear is false, the cursor loop walks messages looking for the first entry whose getMsgId() is not empty. Once it finds one, though, it assigns messages.get(0).getMsgId() rather than the entry at index i. If the leading message has no id, which is probably a locally pending one, the cursor stays empty and the request behaves like a fresh load. That matches the comment but contradicts the task, so I'll use index i and update the comment to match. An empty list, a null list, or no ids at all still leave the cursor as an empty string.

In the query response handler, the PASS branch already checks getView() != null, but INNER_ERR and BAN call getView().showQueryResult directly. A response that arrives after the view detaches then throws. I'll wrap each of those branches in the same null check rather than restructuring the chain, to keep the change small. Tests should cover a message list whose first item lacks an id, expecting the second item's id as the cursor, and INNER_ERR and BAN responses with a detached view, expecting no crash.